The two IdiomApp helpers that report whether the app runs in its basic or full mode have names that say the opposite of what they return: "privacy accepted" is true exactly when the user disagreed. Callers read backwards. They need honest names, with no change in behaviour.

The helper called isPrivacyAccepted() returns true when SettingsStore says the user disagreed and has not since enabled the full mode. Its Javadoc already calls that the basic mode: FallbackActivity, plain widget, no reminders. isPrivacyRejected() is simply its negation, the full mode. So in PinWidgetHelper, the two early "return false" guards read as "bail out if privacy was accepted", when they really mean "bail out in basic mode". One option is to flip the bodies so they match their names, but then every call site would need negating, and a missed one silently changes behaviour. Renaming to isBasicMode() and isFullMode() keeps every truth value and only fixes how the code reads.

Every caller has to move with the rename. That covers the widget and notification helpers, AppLifecycleManager, SplashActivity and its local flag, RedeemDialog, AdPrivacyController's checks and comments, getDeviceIdentifier and StartTest. The PatchProxy checks that come first in each method stay as they are. The existing test where the user disagrees should still assert the basic mode and the route to FallbackActivity.